When a coupon store search for a floor meets a shop whose number is empty in the server data, the search should still answer its listener, with no store list. It must not fail or stay silent, so screens waiting on the result are never left hanging.

The coupon-shop search on RMCouponStoreUtil with setFloor("F1") reports its result through OnSearchStoreListener.onSearchStore. It probably reads each shop's poi_no as a number. If a record carries an empty poi_no, that read most likely throws somewhere in the parsing, and the listener is never called. Anything awaiting the result then hangs instead of getting an answer. I would rather have the whole search report a result with a null store list than drop that shop on its own, because a broken record means the answer cannot be trusted. The parsing path still needs a look to find where the exception is lost.

To test this I reuse the existing couponShopsOfAFloor test. ServerRule.restartWith reloads the sample building data with "poi_no": "94" replaced by "poi_no": "". The test then clears the reference, runs the same floor search again, and asserts that the awaited RMStores comes back with getStoreList() null. Because restartWith can throw, the test method has to declare throws Exception.